The text-wrapping code is hard to read. In wrapWords, the separator parameter is called `word`, but it holds the character the text is split on. The case-5 line placement also carries an `(int)` cast around a value that is already an int. Both mislead readers. Clarify names and drop the needless cast, keeping layout output exactly the same.

In StyledLine.wrapWords the char parameter is named `word`. It is passed to `s.indexOf(word, pos + 1)` to find the next break, and when an exception sends wrapping down the fallback path it is handed on to wrapChars. Calling it `word` suggests a string or token, so I'll rename it to `wrapChar`. That touches the signature, the indexOf call and the wrapChars fallback. Callers pass it positionally (WrappedLabel passes `' '`), so no call site changes. In case 5 of the layout, the y expression is built from `totalHeight / 2` and products that already include the `(int)font.getLineHeight(fontScale)` cast. If `totalHeight` and `spacing` are ints, as the surrounding lines suggest, the result is already int and the outer cast is noise.

This is part of a wider cleanup. WrappedLabel, ScrollController and FontHolder get similar misleading names fixed, and a few redundant float casts are dropped in CategorySection and MockStore. A test should pin down that wrapWords with a space separator, and the case-5 y positions, give the same results as before.